Converting dp to pixels is spelled several ways across the codebase: `getDp(10)`, `10.getDp()` and `10.dp`. The helpers are also defined twice, once in each of two packages. We want every caller to use the `dp` property alone, so there is one obvious spelling and one definition.

In the extension file, `Int.dp` and `Float.dp` already exist and call `DisplayUtils.dp2px`. The same file also defines four `getDp` forms: a top-level function and an extension, each for Int and Float. A second file copies all four and forwards them to `com.welnotix.android.utils`, so callers import from either package. All of these yield the same pixel value, so switching a caller from `20.getDp()` or `getDp(280)` to `20.dp` or `280.dp` keeps its behaviour. In this beauty sticker view, that means the import and the two `FilterSpacesItemDecoration` spacings, which stay 20 and 27.

Keeping `getDp` as a deprecated alias would leave the duplication in place, so I am deleting both sets. That only compiles once every caller is migrated, including default arguments such as `bigClickDelay` and top-level vars. Callers that imported `com.welnotix.android.utils.getDp` now import `com.welnotix.android.utils.dp` instead, and I still need to check that a `dp` property is actually declared in that package. One file that imports `com.welnotix.android.utils.getDp` drops the import without adding one for `dp`, so I need to confirm that `dp` resolves there too. Java callers that used the `@JvmName` names like `intToDp` need a look as well. A compile of all modules is the real check, and the pixel values should be unchanged.